The SiriWaveView reads its XML attributes by hard-coded numeric positions inside the styleable array. Those positions match the attributes only by accident. If an attribute is added, removed or reordered in the declaration, the view quietly reads the wrong values: a color lands in frequency, a dimension lands in amplitude. Attribute lookup should stay correct whatever the order of the declared attributes, so each XML attribute always sets the property it is named for.

In init, the view obtains a TypedArray for R.styleable.SiriWaveView and pulls eight values with literal indices 0 through 7. Index 5 goes to initialPhaseOffset, 7 to waveVerticalPosition, 0 to waveNumber, 1 to waveColor, and so on. The existing comment admits these are positions within the styleable. Those positions come from how the build tooling orders the declared attributes, so any edit to the declare-styleable can shift them and the view silently misreads its attributes.

The fix is to use the generated R.styleable.SiriWaveView_* constants: waveInitialPhaseOffset, waveVerticalPosition, waveIdleAmplitude, wavePhaseShift, waveHeight, waveAmount, waveFrequency and waveColor. The compiler then catches a missing attribute, and ordering stops mattering. I could instead keep the literals and just re-check them, but that only moves the fragility. I'll also trim the comment so it no longer talks about indices. Each call keeps the current field as its default, so absent attributes behave as before. The attribute names must match what the declare-styleable defines, and that still needs a look.

The comment just below says frequency and phaseShift are assigned after the attributes are read, so XML values for them never take effect. Switching to named constants doesn't change that. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. Until the later assignments are dealt with, it should leave frequency and phaseShift out.